PurchaseTracker talks to the Facebook event logger through single-letter names such as the class `h` and methods `a(...)`. It is hard to tell what each call does, and it breaks whenever those names shift. The tracker should use the Facebook SDK's public, readable API for activating the app, creating the logger and logging the StartTrial event, while its behaviour stays the same.

Right now the static `eventLogger` is typed as `h`. Initialization calls `h.a(application)` and then `h.a((Context) application)` to get the logger. `logStartTrial` sends "StartTrial" through `eventLogger.a(...)` with the price converted from micros and a Bundle of parameters. The two overloads of `a` can only be told apart by the Context cast, which is why the `Context` import exists. I read the first call as app activation and the second as creating the logger, so I map them to `AppEventsLogger.activateApp(application)` and `AppEventsLogger.newLogger(application)`. With the named methods the cast and the `Context` import can go. The event call becomes `logEvent("StartTrial", value, parameters)`, and the value arithmetic and parameter keys stay as they are.

The order has to be kept. The comment says `eventLogger` is assigned last and that `logStartTrial` reads it, so activation still comes first and the assignment still comes last. The `k.*` setup calls remain untouched in this step. Other places that may touch `h` or this field still need a look, and the SDK dependency has to actually provide `com.facebook.appevents.AppEventsLogger`. A test should check that after initialization `eventLogger` is non-null, and that a trial purchase logs "StartTrial" with the price divided by 1E6 and the `fb_subscription_id` parameter.